The helper classes behind the failed-URL admin list have names that contradict what they do, which makes the list screen hard to read and easy to break. The load-more listener is called an "update" listener. The consumer that appends is called a "data" consumer, while the one that replaces items is called an "append" consumer. The discard button's listener is called "retry", and the row's open-in-browser listener is called "delete". The response and error consumers are told apart only by "Second". Each helper should carry a name that says what it does, and runtime behaviour must stay exactly as it is.

Today FailListActivity wires all its callbacks through small named classes instead of lambdas, and several of those names point the wrong way. refreshPage hands FailListDataConsumer to presenter.loadMore, and its own doc comment says that consumer appends. loadPage hands FailListAppendConsumer to presenter.refresh, yet the comment says it replaces the items and attaches the adapter. So the one literally named "append" is the one that does not append. The load-more hookup uses FailListUpdateListener, which forwards to callReloadEvent. In the adapter, the discard button gets FailItemRetryListener, which forwards to callDiscardItem, and the row root gets FailItemDeleteListener, which forwards to callOpenBrowser. Nothing in the code retries or deletes.

The response and error consumers are worse, because their names hide which adapter callback they reach. FailItemResponseConsumer calls onTouchSuccess and FailItemErrorConsumer feeds onTouchError. FailItemSecondResponseConsumer calls onDiscardSuccess and FailItemSecondErrorConsumer feeds onDiscardError. "Second" says nothing. Someone reading the subscribe calls has to open each class to learn where a result ends up.

I want a pure rename in which each name reflects the target it forwards to. The load-more listener is named for load-more. The appending and replacing consumers are named for appending and replacing. The button listener is named for discarding and the row listener for opening the browser. Each response or error consumer is named after the adapter callback it invokes. I could instead merge pairs into one parameterised consumer, or go back to inline lambdas. Either would change structure across several files and risk altering behaviour. A rename keeps every create() signature and every call site's shape intact.

For the two response consumers, keeping the class files where they are and renaming them would leave their bodies crossing the new names. So I also swap which callback each call() reaches, along with its doc comment. Then the consumer named for discard calls onDiscardSuccess and the one named for touch calls onTouchSuccess. At the call sites I pick whichever renamed consumer reaches the same callback as before. The request that goes through RecommendModel.touch still ends in onDiscardSuccess and onDiscardError. The RecommendModel.discard request still ends in onTouchSuccess and onTouchError. That keeps behaviour identical, which is the point here. The renamed call sites will make that pairing plainly visible, so whether it is correct probably deserves a separate look rather than a silent change inside a rename.

Besides the imports and the uses in this activity, each renamed class has to change its private constructor, its INSTANCE field where it is a singleton, and the constructor calls inside both create() and the private getLambda(). Other references to the old names elsewhere in the project still need a search, since they would stop compiling. Doc comments in the activity that name the old consumers, such as those on refreshPage and loadPage, need the new names too.

A test should pin down the observable routing rather than the names. Clicking the discard button should reach callDiscardItem, and clicking the row should reach callOpenBrowser. loadMore should receive the appending consumer and refresh the replacing one. Each response and error consumer should invoke exactly the adapter callback its name states, with the captured adapter, holder and item passed through. A non-ResponseJson value should still fail the cast. The success and error callbacks reached by each RecommendModel request should match what they reach today.